The RouteHistory entity names its fields differently from Route. It uses routeCode and routeCity, mixes cases in isIndoPaket and isCODOrigin, and uses vague names like recentUpdatedTimestamp and isOrigin. Align the naming so the two map cleanly and read consistently.

Right now RouteHistory.toRoute copies routeCode into code and routeCity into city. It passes isIndoPaket, isCODOrigin and isCODDestination through with the old capitalization, and Route uses the same spellings. The reverse mapper, Route.toRouteHistory, fills recentUpdatedTimestamp with Date().time and sets isDestination or isOrigin by comparing historyRouteType against RouteType. The entity has prefixed fields and inconsistent acronym casing. Its flag names don't say they describe which side of history the entry belongs to, and its timestamp name hides that it records the last use.

I'm renaming the fields on both classes rather than adding adapters. That way the mappers reduce to same-name assignments: code, city, isIndopaket, isCodOrigin and isCodDestination. On RouteHistory, the timestamp becomes lastTimeUsed and the side flags become isDestinationHistory and isOriginHistory. Both mappers change together. Every other reference probably needs updating too: DAOs or queries ordering by the timestamp, filters on the origin and destination flags, serialization, and any persisted column names, which may need a migration. Tests should pin down round-trip equality of Route through toRouteHistory and toRoute. They should also confirm that only the matching history flag is true for each RouteType.